On a tooth view, the implant and pontic symbols sometimes come out red instead of black. This happens when a tooth that earlier showed the red "X" is redrawn as an implant or a pontic. Each symbol should always appear in its own intended colour, so the chart reads correctly.

The onDraw code in Tooth reuses one Paint, mPaint, for every branch. The branch that draws the "X" sets the colour to Color.RED before drawing. The implant and pontic branches set only the text size, so they inherit whatever colour the paint last held. Once a view has drawn the red X, a later redraw as an implant or pontic paints its glyph red. The comment says only one symbol is ever drawn per pass, so the leftover state comes from a previous draw, not from the same pass.

The narrowest fix is to set Color.BLACK explicitly at the start of the implant and pontic branches, the same way the X branch sets red. I could instead reset the colour once before the if chain. But the chain already sets paint state inside each branch, and I want to keep that pattern. I still need to check whether the final else branch sets its own colour.

A test should draw the same view first in the state that gives the red X, then as an implant, then as a pontic. It should assert that the text colour used for "=" and for the implant glyph is black.